Clean up redundant type casts across the Pai screens. In the week/month hot fragment's popup, the two TextView lookups carry explicit casts the compiler no longer needs. They add noise and trigger lint warnings. The behavior should stay exactly the same.

In showPopupWindow, the code inflates popwindow_hot_with_choose and looks up tv_first and tv_second. Each lookup casts the result to TextView by hand. With the project's SDK, findViewById is probably the generic version that infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the cast changes no runtime behavior: the generic method still performs the same cast at assignment. A wrong view type would still fail the same way. The texts set from TAB_TITLES and the PopupWindow setup stay as they are.

I am doing the same sweep in the sibling classes, where parseData, holder casts and builder casts are equally redundant. A compile check is enough to confirm the change. A quick test that the popup still shows both titles would pin down that nothing moved.